The user profile screen calls several methods on its host activity, its base fragment and the feed config repository under names that do not match those classes' actual APIs, so it does not build. The calls should use the real method names, so the screen compiles and keeps its behaviour: toolbar back refresh, post-update login refresh, and the config guard.

The profile screen has three calls that no longer line up with the classes they target. The toolbar back listener calls updateHeaderOnNavigation(), but the method the fragment can reach for refreshing the header is probably refreshHeader(). After a successful user update, onUserLoaded calls onProfileUpdated() on BaseActivity2, whose method for refreshing login state is updateLoginInfo(). The TradeRecoEventHandler login-state branch is being moved to updateLoginInfo() as well, which backs this choice. The guard before nSSOupdateUserDetails checks FeedConfigRepository.shared.getConfig(), but the repository's accessor is getRootFeedItems().

I am renaming the calls rather than adding alias methods to BaseActivity2 or the repository. Aliases would leave two names for one action, and the other callers being fixed the same way point to one shared API. The null check on getRootFeedItems() should still mean the feed config has loaded, which keeps the meaning of the existing comment; I still need to confirm that. A test should show that a successful update refreshes login info and pops the back stack, and that no update is sent while the config is unloaded.